The immersive status bar setup in the video chat fragment calls ImmersionBar through short, meaningless method names (H2, U2, b1). These names are unclear and do not match the readable API used elsewhere. The call should use the library's documented method names, with the same transparent, light-font status bar.

In the video chat fragment's setup, next to reading agentId and digitalHumanId from the arguments, the code builds the status bar with ImmersionBar.with(this).H2(transparent).U2(false).b1(). The same three-call pattern shows up in other screens. There H2 sits where a color resource goes, and U2 or V2 take the dark-font flag with an optional alpha. That means H2 is statusBarColor, U2 is statusBarDarkFont, and b1 is init. The other short names follow the same mapping: v1 is navigationBarColor, H1 is navigationBarDarkIcon, r3 is with, and a3 is titleBar. I am switching to the readable names rather than adding a local wrapper, because the library already exposes them and the other screens are moving to them in the same way.

The arguments stay the same. The color is still the transparent resource from the fx.ux package, and the dark-font flag is still false. Nothing beyond the names should change. I still need to check that the imported ImmersionBar class really provides these methods, and that the build compiles. A simple check should confirm the status bar stays transparent with light icons when this fragment opens.